The unit singleton is referred to everywhere as `j7.t_2.a`, a name that says nothing about what it is. It should read as `j7.Unit.INSTANCE` across all call sites. Then readers can see at a glance when an effect key or lambda return is the unit value.

Today `ChannelListItemContent` passes `j7.t_2.a` as the key to `o7.f_2.m` when it launches `RequestFocusEffect`. Its `e` dispatcher also binds a local `unit` to `j7.t_2.a`. Both are the shared unit singleton, but the type and field names hide that. The same constant shows up as effect keys and lambda returns in `Widgets`, `GridItemContent`, `ChannelListItems`, `ComposeUiComponents` and `UpdateScreenKt`. There it is sometimes imported as `j7.t_2`. I'm renaming the class to `Unit` and the field to `INSTANCE`, and updating every reference.

This is a pure rename. The key stays one constant object on every recomposition, so effect keying doesn't change. The `UpdateScreenKt` comment that explains this needs the new name too. I'll also update the import, and probably other files that reference the old name. The only real check is that the project compiles with no remaining `t_2.a` references. Since the object's identity is unchanged, focus and version-check effects should behave exactly as before.